Setting an explicit modification time on a unit summary has no lasting effect. The value is overwritten straight away, and it is also wiped whenever the location or probe summaries carry no timestamps. When no sensor time exists, a caller-supplied modTime should survive. When sensor times do exist, they should still drive it. That way consumers reading modTime from serialized summaries get a meaningful value and not null.

Today `updateModTime` starts `latestUpdated` as null. It takes the location's latest value time if there is one, then moves forward to any later probe time according to `DateUtils.after`, and finally assigns `modTime = latestUpdated` without any condition. The `setModTime` setter copies the supplied date but then calls `updateModTime()`, so the copy is thrown away and replaced by whatever the sensors say. If the sensors have no times, that is null. The setters for loc and probes also call it, which means loading a unit whose sensors have no timestamps erases any modTime set earlier. The fix has two parts. `updateModTime` should only assign when it actually finds a time. `setModTime` should stop calling `updateModTime`.

I could keep the call in `setModTime` and rely on the null guard, but then an explicit time would still be replaced whenever sensor times exist. That is wrong for a plain setter. Sensor times still override an earlier value when loc or probes are set afterwards, and deserialization order probably decides which value wins. The comments on `updateModTime`, `getModTime` and `setLocSummary` need to match the new behaviour. Tests should check three cases. An explicit modTime survives setting loc or probes that have no times. A later sensor time replaces it. `setModTime(null)` still clears the value, which still needs a look at the setter's null branch.